The account switch screen still writes its test-login flag through the old PreferenceHelper. The rest of the app is moving preference access onto the shared SpUtils helper. This screen should do the same so all preference reads and writes go through one helper.

In AccountSwitchView, onRoleSelected clears PrefKeys.testLoginType to false through PreferenceHelper.putBoolean before it branches. It does this on the application context. Accounts with an empty or already-bound open id then go to the presenter, and every other account only gets the statement dialog. The clearing runs before either branch, so the flag resets even when only the dialog appears. That ordering must survive. The other call sites being migrated, such as PermissionManager and GameFriendsView, swap PreferenceHelper for SpUtils one for one with the same method names. So the fix here is to change the import and the single call to SpUtils.putBoolean with the same context, key and value.

I keep the edit to a plain rename and don't touch the branching. I still need to check that SpUtils.putBoolean writes to the same preferences file PreferenceHelper used. If it doesn't, any code that reads testLoginType could see a stale true. A test should confirm that selecting a role through either branch leaves the flag false.